The preferences helper class can only read and write the default preferences file. The splash screen and the welcome guide keep their "first_open" flag in the "welcomePage" file and need to read and set it through this same class. Without that, they have to fall back on another helper.

Today the class has setParam(key, value) and getParam(key, defaultValue), and both go to SpUtils.getDefault(). A Boolean value is stored as a boolean, and any other value is turned into a string with String.valueOf, with null kept as null. Callers such as SplashActivity and WelcomeGuideActivity call getParam("welcomePage", "first_open", true) and setParam("welcomePage", "first_open", false) on this class, and no overload takes a file name. The new LaunchUtils.shouldShowGuide makes the same three-argument call.

I'll add overloads that take a file name first and keep the same Boolean-or-string rule. They go through SpUtils.getInstance(file) and not getDefault(), so stored values keep the same form in every file. I am not adding int, long or float branches: those would split the two paths apart, and a non-Boolean default would still come back as a String.

A test should pin down these cases:
- A Boolean written to "welcomePage" reads back as that Boolean.
- A missing key returns the default.
- A value written to the named file does not show up in the default file.